BankFragment and the other repay and payment fragments still inject their route arguments through the in-house router Injector. That Injector is not used consistently: some Autowired helpers call getService and others call navigation. Argument injection should go through ARouter, the framework whose @Autowired/@Route annotations these fragments already use, so fields like from are reliably populated.

Right now BankFragment.onCreateView calls Injector.getInstance().inject(this) before it sets up the view model, adapter and binding. The comment says this must run first because it copies the fragment arguments into the from field. The generated BankFragment$$ARouter$$Autowired fetches its SerializationService through Injector.getInstance().navigation. Its siblings for DetailFragment and BindFragment in repay call getService instead, so the router.Injector wrapper is used unevenly. Because the annotations and ISyringe already come from ARouter, the cleanest fix is to call ARouter.getInstance().inject(this) directly and drop the router.Injector import. I don't want to patch the wrapper further.

The call has to stay in the same place, ahead of anything that reads from. The Autowired helpers in both the repay and payment modules also need to switch to ARouter.getInstance().navigation(SerializationService.class), along with the payment DetailFragment and the repay BindFragment. getArguments() is dereferenced directly in those helpers, so a fragment with no arguments bundle would still fail. A test should check that the from argument arrives, and that a missing key leaves the field's current value in place.